The view lookups in the tax-allocation adapters and fragments go through `R.ViewId` instead of the standard Android `R.id` class. The resource compiler generates view IDs under `R.id`, so these references probably fail to resolve and the module does not build. Every `findViewById`, `@ViewInject`, `@OnClick` and `switch` case label should point at the generated view IDs so the screens compile and bind their rows again.

In `YhsFbAdapter.ViewHolder` the constructor looks up eight widgets through `R.ViewId`: region, payee, allocation ratio, tax item, tax category, allocation amount, the allocation-tax `EditText`, and allocation percent. The IDs such as `tv_yqt_ssqx` and `et_yhs_fphybtse` are layout view IDs. The build generates those as `R.id`, so `R.ViewId` probably does not resolve. The same wrong class appears in `YhsTwoAdapter`, `YqtqyskfpbFragment`, `FjsfsbYqtskfpbFragment` and `zxsmyFragment`, in `findViewById` calls, `@ViewInject`/`@OnClick` annotations and `switch` labels. All of them have to move together, or the build still breaks. `R.layout` and `R.drawable` references are already correct and stay as they are.

I am replacing the qualifier and keeping the resource names. I could add an alias class named `ViewId`, but that would hide the standard class and still not give the compile-time constants that the `case` labels and annotation arguments need. The casts and the watcher set up once per holder stay the same. I still need to search the rest of the project for other uses of `R.ViewId`, and confirm that each ID exists in the layouts these holders inflate. A build check should show that every file compiles. A quick run of each list screen should confirm that rows bind, and that the add and confirm buttons still reach their switch branches.